The background download listener still implements the unclearly named response interface `com.a.a.q.b_2` with a callback called `a`. The app's other response listeners are moving to Volley's `Response.Listener`, so this one has to match, keep compiling against the same request API, and be readable.

BackgroundSuccessListener implements com.a.a.q.b_2<BackgroundList> and overrides a(BackgroundList). The name says nothing about its role. The other listeners across the app (ApiKeyResponseListener, the shopping callbacks, the video and episode callbacks, VersionResponseListener) are all switching to com.android.volley.Response.Listener with onResponse. If this class is left on b_2, it probably stops type-checking wherever it is passed to a request expecting Volley's listener type. So I will make it implement Response.Listener<BackgroundList> and rename a to onResponse, using the fully qualified name the way the sibling classes do.

The body stays exactly as it is. A null response, a null result, or an empty result still returns early, leaving the previous tag map and any running download untouched. Otherwise it rebuilds BackgroundManager's map and starts the downloads. Whoever builds the background request should still get a check that it now accepts this listener. A test should call onResponse with null and with an empty result and confirm that the manager's state stays unchanged.